Tapping the Add control on the plan list screen does not reliably open the category list. A real finger tap sends both a press and a lift, and the control seems to toggle between its lists on each one, so the list opens and closes again, or flips an extra time. One tap should toggle exactly once, and from hidden it should open the category list. The screen's tests only ever send the press, so they pass while real taps misbehave. They need to tap the way a finger does, so this breakage would be caught.

In AddiIemViewController, the touch listener on controllerView toggles the lists whenever it runs. If the category list is showing it calls showSuggestionList, and otherwise it takes the other branch. It checks no action, so every event it sees causes a toggle. It returns false so the click listener also runs. The control is clickable, so it claims the down event and then gets the rest of the gesture. A tap is therefore at least a down and an up, which means two toggles, plus more for any moves. In PlanListTest, the touch helper dispatches only ACTION_DOWN. That gives exactly one toggle, which is why the tests hide the problem.

The fix in the controller is to return false at once for anything other than ACTION_UP, so only the lift toggles. I prefer this to toggling on the down and ignoring the rest. Acting on release is how taps normally behave, and a down alone cannot tell a tap from a touch that slides off. Returning false for the skipped events keeps the normal view handling and the click listener working. I keep the comment in step with the code, saying that the control is clickable and that only the lift toggles.

The test helper has to follow a real gesture. It sends the down, and only if dispatchTouchEvent returns true, meaning the view took it, it sends an up with the same coordinates a little later. Then it idles the main looper. Without that condition the helper would send an up to a view that would not have received one.

Each add in the test is a single user step: tap Add, check that the category list is shown, then pick the category by id. So I fold that into one addUnder helper in place of tapCategory, whose doc comment also wrongly spoke of returning a position. Both the duplicate "Rice" add and the spoken "Milk" add now go through it, so each must open the list again. That probably relies on picking a category closing the list, and the isShown assertion inside addUnder will catch it if not. I also drop the waitFor after the last add. Its condition is always true, and touch already idles the looper, though I should check that the later row and history assertions still pass without it. The test should pin down that a full down-and-up tap on Add leaves the category list shown, and that the rows and history come out as expected.